Each screen reads fonts and the ads preference through differently named helpers: loadFont, getFont, loadTypeface, FontCompanion.getFont, getAdsFlag, getAdFreeStatus, getPremium, getAdMode, getAdStatus and more. They all mean the same thing, so the code is hard to follow and breaks whenever one helper is renamed. The topic icons in the expression map also go through an unclearly named image option. All screens should use one consistent font loader and one "ads removed" preference. Icons should stay circle-cropped at the same size, and ads should show exactly as they do now.

In ExpressionMapForm, the bold and regular Dosis fonts and the title font come from FontLoader.loadFont. The banner loads only when Prefs.getAdsFlag returns 0. Topic icons go through Glide with RequestOptions.l0(), whose name is unclear. From its use, it is probably the circle-crop preset, so I'll call RequestOptions.circleCropTransform() directly. I'll keep the override(pxSize, pxSize) so the icon size stays the same.

The other forms each use their own name for the same two operations. I'll switch every screen to one FontLoader.load(path, context) and one Prefs.getAdsRemoved(context). Each caller keeps its existing "== 0 means show ads" check, so ad behaviour stays the same only if the new getter reads the same stored value as the old ones. That still needs a look in Prefs before I drop the old getters.

SentencesForm applies !! to the result while other screens assign it straight to a non-null Typeface. So I need to confirm what nullability load returns and keep every call site compiling. The same applies to files not covered here: every old name, including adaptiveBannerSize, which now takes the context, has to be updated or the build fails. A test should check that a banner loads when the stored value is 0 and not otherwise, and that topic icons still render circular at pxSize.